The Robolectric tests repeat the same boilerplate in many places. Rating a dialog takes two lines: set the star count, then click the rate button. Checking that a screen opens another activity in a fresh, cleared task means writing out the flag mask comparison each time. The tests should read as intent, with these steps written once and shared, so later changes touch one place.

Today the rate-dialog tests in RiddleActivityTest and MainActivityTest find the RatingBar by R.id.ratingBar, set its rating, then find R.id.rate_us and call performClick. In MainActivityTest this happens on both a held dialog reference and on latestDialog() calls. RiddleActivityTest, MainActivityTest and AdScreensTest all check navigation by masking nextIntent(...).flags with CLEARED_TASK and comparing to CLEARED_TASK. The shared test utilities already hold nextIntent, latestDialog, click and idle, so these two steps belong there too: a rate(stars) helper that always works on the latest dialog, and an assertOpensInClearedTask(from, cls) helper.

Once nothing outside the utilities file reads CLEARED_TASK, I can make that constant private so callers go through the assertion. The RatingBar import moves into the utilities file and can be dropped from the two activity tests. One thing to watch: in the riddle test the helper uses latestDialog() and not the local dialog variable. That is the same dialog right after it is shown. The assertions must not change at all, so the existing tests are the check. They should still expect the market URL after a 5- or 4-star rating, the web URL when no store app is present, and a cleared-task launch of ThankyouActivity after 3 stars.